After a principal is registered successfully, the task that handles the result does not compile cleanly: it reads fields directly off a loosely typed result and assigns the auth token as a property. The success path must build again and still store the user data, then the token, then refresh the screen.

On success, RegisterPrincipalTask copies principalId, loginId, emailAddress, userIdentification, notificationType and notificationTarget from result.result into userData. It stores the user data, sets the auth token, and calls refreshState on the fragment if it is still alive. The result field is probably not typed as IdentityRegisterPrincipalUserResult where it is read, so each field access fails. HabblAccount probably exposes the token through a setter rather than a property. I cast once to IdentityRegisterPrincipalUserResult into a local and read every field from it. I don't repeat the cast per field, which would be noisy and fragile. The token is set through setAuthToken, which matches what resetPrincipal in FrgLoginDFinish now does.

The order stays the same. notificationType!! still throws before anything is stored. User data is stored before the token, and refresh comes last. The isAlive check relies on FrgLoginDFinish exposing isAlive as isAdded with a non-null view. A test should feed a successful registration result and check that the stored userData fields and the token match it. It should also check that a missing notification type leaves nothing stored.